The view-binding classes look up their child views through `R.Ids.<name>`. The generated resource class exposes view identifiers as `R.id`, so these references don't match it, and the binding classes, including the rent-wish fragment binding, can't be used to inflate their layouts. The bindings should resolve every view through the standard resource ids, with lookup order and missing-view reporting unchanged.

In `FragmentRentWishBinding.bind`, each child lookup first assigns the id to `i` and then calls `ViewBindings.findChildViewById(view, i)`. The lookups run in this order: the two itinerary `PressButton`s, the `ClickableRecyclerView`, the `SwipeRefreshLayout`, two `TextView`s, and `title_bar`, which is checked only for presence. Every one of those ids is read from `R.Ids`, but view identifiers are exposed as `R.id`. The fix is to point each reference at `R.id` with the same member name. Member names like `refreshLayout` and `text_extra_Service` mix cases, so I copy each name exactly and don't normalise it. I'm not adding an alias or a shim class called `Ids`. That would keep an odd name alive and hide the mismatch.

The change is purely mechanical. `i` still tracks the id being tried, so the error still names the first missing view, and the constructor arguments stay the same. The same rename has to happen in the sibling bindings (`RentalCheckoutBinding`, `FragmentRentalRegularEditTextBinding`, `RentalWebviewBinding`, `ItemRentalFilterSwitchBinding`) and probably in others. A project-wide search for `R.Ids` should come back empty afterwards. A test should inflate each layout and assert that binding succeeds, then remove one child, such as `title_bar`, and check that the failure names that resource.